The order detail screen subscribes to its request with a raw HttpSubscriber. It gets the result as an Object and casts it to OrderVo by hand. The sibling fragments do the same thing. The subscriber should carry the response type so the compiler checks it and unchecked casts go away.

Today requestOrderDetail composes the orderDetail call with HttpManager.<OrderVo>handleObservable(this). It then subscribes with a raw new HttpSubscriber(activity), whose onSuccess takes an Object and casts it to OrderVo before calling bindOrder. Because the subscriber is raw, the type given in handleObservable goes nowhere. A wrong cast would only show up as a ClassCastException at runtime. The fix is to parameterize the subscriber as HttpSubscriber<OrderVo>, let onSuccess take OrderVo directly, and drop the cast. This probably relies on HttpSubscriber already being generic, which the sibling fragments also assume, and that is worth confirming. I won't keep the Object signature with an instanceof check, because that only moves the unchecked handling somewhere else.

I'm also removing the redundant parentheses around R.drawable.shape_theme_color_bg in the status switch. That is purely cosmetic. The same parameterization applies in DelayContractFragment, ExpressInfoFragment and OrderCancelFragment, where the MapResult<CancelOrderVo> case is the one that gained the most from typing. The missing empty check on orderId stays as it is. Behaviour should not change, so the main check is that this compiles and that the detail screen still binds the order.